Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (NoScrollVP), (ImageView) or (TextView). The generic findViewById infers the target type, so these casts add only noise and IDE "redundant cast" warnings. We want them gone everywhere, with the test behaviour left unchanged.

In ContentTest, the list helper casts the result of activity.findViewById(R.id.view_pager) to NoScrollVP. The turtle test also casts two lookups to ImageView: creatures.getChildAt(1).findViewById(R.id.item_img) and the detail_img lookup on the view that open returns. Each of these is assigned to a variable of that exact type, so the generic findViewById infers the type and the cast does nothing. I am dropping it. I keep the cast on the ternary that returns either the view itself or its recycler_view child. Without a declared target there, inference would probably settle on View, so that cast is still needed. The other casts on pager.getAdapter() and on the parent view also stay, because neither is a findViewById result.

The same cleanup goes into MainActivity, DetailActivity, ThirdFragment, HomeAdapter, AnimalAdapter and MainActivityTest, so the code base is consistent. This needs the project to compile against an API level where findViewById is generic; I should check that before relying on it. There is no behaviour change, so there is nothing new to test. The existing ContentTest and MainActivityTest should compile and pass as before.